A `PolygonScale` cannot be written or read as style JSON directly; only its DTO is serializable, and the DTO only converts one way, to `PolygonScale`. Polygon scales should round-trip through JSON in the same shape the DTO already uses, as the other scale types do.

Today `PolygonScaleDto` is `@Serializable` and carries `strokeWidth` and `strokeBlur` as `CalculatedDouble`s. Its `toPolygonScale()` builds the value type, but nothing goes back from a `PolygonScale` to the DTO, and there is no `KSerializer<PolygonScale>`. Any serializable class holding a polygon scale therefore has no serializer to point at.

I could hand-write a `KSerializer` here, but circle, line, text and image scales need the same thing. So I'm using the shared generic `dtoSerializer` helper, which takes the DTO's serializer plus a conversion each way. The new `PolygonScaleSerializer` object delegates to it with `by`. This keeps the JSON shape and descriptor exactly the DTO's. The reverse conversion calls the DTO constructor positionally, so it must pass `strokeWidth` before `strokeBlur` to match the constructor order. I'm also importing `ONE`, as the other scale DTO files do.

A test should round-trip a `PolygonScale` with distinct values for the two fields, which would catch swapped arguments. It should also decode JSON with fields missing.